The procedure that drives the redstone golem's attack wraps every sound lookup in an explicit cast to SoundEvent, even though the registry lookup already returns that type. The casts add noise, force an import that exists only for them, and make the long sound-playing calls harder to read. The same casts appear in other procedures and entities in the mod. I want the redundant casts removed so these calls read cleanly and the unused import goes away. Sounds, volumes, pitches, sources and the server/client branching must behave exactly as they do now.

In the redstone golem attack procedure, every sound is played through one two-branch shape. When the level is not client-side (the negated m_5776_ check), the code calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, a volume and a pitch. On the client it calls m_7785_ with the raw coordinates, the same arguments and a trailing false. Each branch takes its sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "neutrality:redstone_golem_function_spawn_mine" or "neutrality:redstone_golem_electric_attack", and each of those results has an explicit (SoundEvent) cast in front of it.

The cast has no effect. The registry is typed to SoundEvent, so getValue already returns a SoundEvent, and the cast only narrows a value to the type it already has. The sole reason the file imports net.minecraft.sounds.SoundEvent is to write that cast. Removing the casts makes the import unused, so it has to go too, or the file keeps a dead import and probably a warning. SoundSource, BlockPos, ResourceLocation and the other imports are still used and stay.

I considered pulling the repeated lookup into a helper or caching the SoundEvent in a local, since the electric attack location is resolved in several places. I'm not doing that here. The goal is only to drop the noise, and changing the structure of the procedure would make the change harder to review for what it is: a behaviour-preserving cleanup. Keeping each call's shape as it is also keeps the server/client branching easy to compare with the other procedures that use the same pattern.

Behaviour doesn't change. The cast never ran a meaningful check, because the value was already that type, so nothing that used to throw will now succeed or the other way round. A missing registry entry behaves as before. A null from getValue still casts fine and is passed through unchanged, so that case stays the same. The arguments stay as they are: volume 10 and pitch 0.5f for the spawn-mine sound, volume 1 and pitch 1 for the electric attack, and NEUTRAL as the source throughout.

The same cast appears in other places, and they should get the same treatment so the codebase stays consistent. That covers the statue right-click procedure's enderman scream and crimson forest sounds, the redstone golem's step sound, and the hired vindicator's ambient, hurt and death sounds. The vindicator's overrides still declare SoundEvent as their return type, so that file keeps its import. The statue procedure also casts the result of m_61124_ on a BlockState back to BlockState, which is equally redundant and can go. The (Comparable) cast on entry.getValue() there is a different matter: it adapts a raw value to the generic parameter, so I'd leave it in place. Other files in the project probably carry the same pattern and still need a look.

There is little new behaviour to test. The main check is that everything compiles with no unused-import warnings. After that, a quick in-game check that the golem's spawn-mine and electric attack sounds still play at the same loudness and pitch on both server and client. It's also worth confirming that the statue and vindicator sounds are unchanged.